On the login screen, after a verification code arrives and is typed in, moving focus from the code field back to the password field makes the whole code row disappear. Users can no longer see or edit the code they entered. The code row should stay visible when it loses focus.

In LoginViewModel, handlerCodeFocus sets showCode to View.GONE whenever the code field loses focus. When it gains focus and captcha is not empty, it sets showCode back to View.VISIBLE. showCode probably drives the visibility of the entire code row. So tapping back into the password field hides the typed code until the field somehow regains focus, which it cannot do once it is gone. The focus handler most likely should only toggle the small clear button next to the code, the way clear icons usually behave on focus. The fix is to switch both branches to showCodeClear and leave showCode to whatever reveals the row after "获取验证码". I still need to check that showCodeClear exists and is bound to the clear icon in the layout.

In the login test, after typing the code, I move focus onto the code text and then back to the "abc12345" password text. I idle briefly and assert that findText still locates the code before tapping "登录". This pins down that losing focus no longer removes the row.